Validating a move of an element to a target column can crash when the target column number is zero or negative. The column list is then indexed out of range. Such a move should be rejected cleanly, not throw, and valid moves should behave exactly as they do today.

In TElements, the move check reads theColumns.fColumns.get(newColumn-1) in two places. One is when checking whether the target column already has list entries (getfNList() > 0), which sets errorNum 2. The other is in the else branch when checking fIsClause, which sets errorNum 7. Both are guarded only by an upper bound against getfNColumn(), so a newColumn of 0 or less reaches get(-1) or lower and throws an index exception. The simplest fix is to add a lower bound of newColumn >= 1 to both conditions, since the list is 1-based by convention here.

That alone would let a non-positive column pass with errorNum 0 and approve the move. So doMove.Value should also require either newColumn >= 1 or a non-null newInter. My guess is that a null newInter with no real column means there is no valid destination. I'm not inventing a new error code for this, so no ShowError fires for that case. Tests should cover newColumn 0 with and without newInter, plus unchanged results for in-range columns.